When the live tab's view is destroyed and recreated, for example after navigating away and coming back, the grid of live items can come back empty or not wired to the new RecyclerView. A recreated view should build its list from scratch, the same as on first load.

In onCreateView the fragment inflates the layout, binds FragmentLiveBinding and calls initView, but it leaves the fields liveItemAdapter and pageIndex alone. The fragment instance can outlive its view, so those fields still hold values from the old view. The loading code treats a null liveItemAdapter as "first load or refresh" and only then sets up the StaggeredGridLayoutManager and a new adapter on the binding's list. With a leftover adapter it takes the other branch, which only appends when a load-more is pending. So the new RecyclerView probably never gets a layout manager or adapter, and pageIndex keeps counting from where the old view stopped.

The fix that fits is to clear liveItemAdapter and set pageIndex back to 1 in onCreateView, after binding and before initView. That way the existing null check sends a new view down the setup path. I prefer this to re-attaching the old adapter to the new list, because setup already happens in one place. I'll also update the comment on the null check so it names a new view as a case. A test should recreate the fragment's view and check that the list has a layout manager, an adapter and first-page data, and that paging starts again from 1.